In the year-to-date tax summary, each transaction row shows "Type: " followed by the raw value from the transaction's type. That reads like an internal code rather than a readable label, and may show nothing useful when no type is set. Rows should show a clear, human-readable type label instead.

In the loop over entryTransactions, each TaxYTDSummaryTransaction becomes either a TypeElementDescriptor (when it has a name) or a plain ElementDescriptor (when the name is null). Both build the type text by joining "Type: " and transaction.getType(). That string concatenation depends on whatever getType() returns turning into text, so users see that raw value rather than a label meant for display. I want one point that decides the label, called from both branches, so named and unnamed rows always agree. The amount formatting through AmountFormat.Default and the rest of the descriptor arguments stay the same.

I route both spots through resolveTypeLabel(transaction) and don't patch each call separately. That keeps the mapping in one place and lets it see the whole transaction, not just the type value. It needs a look to confirm it handles a missing type and any type values it doesn't know. A test should check that a named row and an unnamed row with the same type show the same label, and should pin what a row with no type shows.